The statement factory's method that builds delete specs is called `query` and returns a table-schema type. Its parameters are named `distinct`, `table` and `columns` (or `message` in the interface), yet every caller passes a table, a where clause and where arguments to delete rows. This misleads readers. The delete path should be named and typed as what it is.

Right now `DataFactory.query(distinct, table, columns)` wraps its three arguments in a `Descriptor` and returns a `TableSchema`. That interface's own comment talks about columns and a create statement, but its getters are `getTable`, `getWhereClause` and `getWhereArgs`. `ChatStore` calls `db.query("chat", selection, selectionArgs)` and `DatabaseAccess` calls the factory the same way, then feed the result to a database delete. So the value is really a delete spec, and the names point somewhere else. I also can't easily tell whether `Descriptor` maps the first argument, the one named `distinct`, to the table. That needs a look.

I'd rather rename the operation to `delete(table, whereClause, whereArgs)` and rename the returned interface to `DeleteSpec`, backed by a small dedicated record, than keep patching `Descriptor`. Reusing a class whose fields read as query parts keeps the confusion alive. The `DatabaseHelper` interface, `DatabaseAccess.delete2`, `ChatStore.deleteChat` and its comment all move to the new names together.

The record should default the where clause to "1" when none is set. Copying where-args from an array raises the question of a null array, and I should check the callers. A test should build `delete("chat", "_id = ?", {"5"})` and assert the table, clause and argument array come back unchanged.